JsMessage's fields have names that don't match what they hold. For example, `type` holds the handler name and `name` holds a response id. This makes the bridge code hard to read and easy to break. The fields should carry names that match the JSON keys they map to.

Right now `callHandler` writes the handler name into `message.type`, the payload into `extra` and the callback id into `source`. `JsEventBinder.onResponse` puts its id into `name` and the result into `value`. `dispatchMessage` then has to translate all of this into "handlerName", "data", "callbackId", "responseId" and "responseData". Anyone reading it has to keep that mapping in their head, and a slip in one spot would send the wrong value to JavaScript without any error. I'll rename the JsMessage fields to match the JSON keys exactly. Then `dispatchMessage` reads one-to-one. I could add a comment with the mapping instead, but that leaves the trap in place.

This is a pure rename with no change in behaviour. Every writer and reader has to move together: JsMessage, this class, and JsEventBinder. In JsEventBinder I'll also rename `name` to `callbackId`, since that is what it actually stores. Other users of JsMessage probably exist, and I still need to check them. A test should confirm that the JSON produced for both a handler call and a response keeps the same keys and values as before.